The canvas helpers that load and release shared sprites carry names ending in "Font", such as loadIconFont, releaseCursorFont, loadFontTwo, loadPanelFont, loadFonts and loadSharedFont. None of them loads a font. They load icon, cursor, track, button, header and bar sprites. Because of this, readers of the screen classes keep mixing them up with the real BitmapFont fields like bodyFont and titleFont. We want these helpers renamed so each name says which sprite it manages, with every caller updated. Behaviour must not change at all, since this is purely for clarity.

In MatchScreen the canvas sprite helpers are called in pairs around state changes. Entering states 1, 11 and 20 calls loadIconFont and loadCursorFont. Leaving calls releaseIconFont, releaseCursorFont and releaseFontTwo. The setup path calls loadFontTwo right after loadSet(1) and the data table copy. Everywhere else the code refers to real fonts as gCanvas.bodyFont or GameCanvas.titleFont, so a call like loadIconFont reads as if it creates another BitmapFont. It does not. GameCanvas reads iconSprite.frameOffsets right after loadIconFont, loadCursorFont and loadFontTwo, and PuzzleScreen2 notes that "the win panel is drawn with these sprites". The "Font" suffix is simply a wrong name, and "FontTwo" tells the reader nothing.

I'm choosing a plain rename over adding wrapper methods or deprecating the old names. Keeping both names would leave the confusing ones in place and double the API for no gain. The new names follow what each helper holds: loadIconSprite/releaseIconSprite, loadCursorSprite/releaseCursorSprite, loadTrackSprites/releaseTrackSprites, loadHeaderSprite/releaseHeaderSprite, loadButtonSprite/releaseButtonSprite, loadBarSprites and loadSharedSprite. I'm using the plural where the helper appears to manage more than one sprite. The argument-taking forms keep their arguments, for example loadButtonSprite(467) and loadHeaderSprite(-1).

The helpers are defined on the canvas, and GameCanvas calls them in many places, so the rename has to reach every caller at once or the build breaks. In this file that means the setup method, the release path, states 1, 2, 11 and 20, and both exits from the event handler that masks 0x2050 and 0x1000a0. Other callers include GameCanvas, PuzzleScreen2, CalendarScreen, TimedScreen and BoardScene. There are probably more, and I'll search the project for any leftover "Font"-suffixed helper names. I must keep the load/release pairing and the ordering exactly as they are. For example, releaseSprites still runs before the icon and cursor releases in the event handler, and GameCanvas.mode = 6 is still set last. Repeated calls, such as the doubled loadButtonSprite(467) in CalendarScreen, stay exactly as they are, because fixing them is outside the scope of a rename.

Since the compiler catches any caller I miss, the main check is a clean build. Beyond that, a smoke test should go through MatchScreen states 1 → 2 → 3 and the exit to state 12. It should confirm that icon and cursor sprites are still present while the panels draw and are released afterwards.